UserTagsLoader still imports CommentPoster and AccountCallback from the old account.net packages, and it overrides a response hook under its old name. Now that the account networking classes have moved and the handler contract is settled, this loader needs to compile and run against that new layout.

UserTagsLoader extends CommonParamsRequest. Its inner JSON handler extends JsonResponseHandler, which stays in account.net. It overrides handleResponse(JSONObject) and reads the "data" array from there. CommentPoster and AccountCallback now live under account.http, with AccountCallback in account.http.callback. The hook that JsonResponseHandler subclasses implement is now onJsonResponse. With the old imports and the old method name, the class probably stops compiling, or, if the @Override still resolved, the parsing would never be called.

I only change the two imports and rename the override to onJsonResponse. The body stays the same, including that a missing "data" key still makes getJSONArray throw JSONException. NewsParams, ReviewPoster, NewsListCallback and the others move the same way, so I keep the naming consistent across them. A test should check that a response with a "data" string array reaches the loader's parsing through onJsonResponse, and that a response without "data" still ends in the JSONException path.